The wishlist details screen has no simple way to load one wishlist from the repository. It needs to ask for a single wishlist by id, and either accept a cached answer or force a fresh one. The loaded answer should still update the saved products. When the answer does not contain the wishlist, the screen should show its error state, not stay empty.

The repository exposes its requests as flows. It wraps a request with wrapRequest, chains on a WishlistRequestLambda step, wraps the chain in WishlistResultFlow, and attaches an onEach side effect. The surrounding method returns that flow for the caller to collect. A details screen that works from a coroutine wants a single value or an exception, not a stream. So I'll add a suspend function that builds the same chain around GetWishlistDetailsRequest. It passes !refresh as the cache flag, so that a refresh goes past the cache. It flatMapConcats through lambda 7, wraps the result with WishlistResultFlow index 15, and keeps lambda 8 in onEach so the saved products still get updated. It then takes last() and casts to GetWishlistDetailsResult. I use last() rather than first() (first is already imported) because a cached emission can come before the network one, and I want the final answer.

If result.wishlist is null, I throw IllegalStateException and include result.error. That lets the screen's error path handle it. The screen's caller still needs a look to confirm it catches this. A test should check three things: refresh=true skips the cache, lambda 8 runs for every emission, and a missing wishlist raises the error.